The component accessor `getHelper()` hands out a ViewCallback, but its name doesn't say so. The name is ambiguous next to other helper accessors such as `getSessionHelper()`. Callers should be able to fetch the view callback through a name that plainly states what it returns. This is a public component method, so callers use it by name.

At present `AppComponent2` and `AppComponent` declare `getHelper()` returning a `ViewCallback`, and both `AppComponentImpl` classes implement it. One returns `settingsProvider.get()` and the other returns `viewCallbackProvider.get()`. This `ViewCallbackProvider` calls `appContext.getHelper()` and throws a NullPointerException when the result is null, so consumers never see null. The name "helper" probably comes from how the object was first used, but it no longer describes the type. Readers are left guessing, especially since there is a separate `getSessionHelper()`. I am renaming the accessor to `getViewCallback()` instead of adding an alias. That keeps one clear entry point and avoids two methods that must stay in sync.

The rename has to reach every declaration, implementation and caller in one step, or the build breaks. That includes both providers named `ViewCallbackProvider`, `PreferenceHelperProvider`, both impls, and the startup test that casts the result to `UserSessionManager`. Javadoc and inline comments that mention `getHelper` need the same update. Behaviour, including the null check, stays identical. The startup test, once updated to the new name, still performs the cast.